The broadcast screens need a single shared RTC settings object. It should carry the channel, the token, the chosen video profile and the mirror modes, and the app controller should fill it from preferences. The broadcast activity still asks the config for a video dimension index under an old name, so it does not line up with the shared settings, and the encoder dimensions need to follow the user's profile preference.

BroadcastBaseActivity2 builds its VideoEncoderConfiguration by indexing VideoProfiles.VIDEO_DIMENSIONS with getRtcConfig().getVideoDimenIndex(). The frame rate is fixed at 15 fps and the orientation is locked to portrait. The shared EngineConfig exposes the video choice as getProfileIndex(). AppController probably sets it from the "pref_profile_index" preference, and it defaults to 2 (640x360) when nothing is stored. So the encoder lookup has to read getProfileIndex(). That keeps the dimensions tied to the value the app controller maintains, instead of an accessor the config does not offer. The frame rate, bitrate argument and orientation stay as they are.

The base activity is also moving to getRtcConfig(), addRtcListener/removeRtcListener and getStatsCollector() on AppController, so those need to agree. One edge case: a stored profile index outside the six-entry table would throw, and AppController's preference handling probably still needs a look for that. Tests should pin the default profile of 2 and a preference of 4 being applied. They should also check that a broadcast screen built on BroadcastBaseActivity2 joins the configured channel and stops hearing engine events once destroyed.